The title-bar and item widgets look up the layout inflater by the raw string "layout_inflater" and cast every findViewById result explicitly. This is noisy and fragile. The inflater lookups should use the framework constant, and the redundant view casts should go, with no change in behaviour.

In HeyCancelTitleBar's constructor, getSystemService is called with the literal "layout_inflater". The result is cast to LayoutInflater and inflates hey_cancel_title_bar into this. Then findViewById(R.id.back_text) is cast to TextView for titleText. The literal equals the value of Context.LAYOUT_INFLATER_SERVICE, so switching to the constant only makes the code clearer and checkable by the compiler. The cast is redundant because findViewById is generic, so the assignment to the TextView field fixes the type. The cast to LayoutInflater has to stay, since getSystemService(String) returns Object.

The same pattern runs through the sibling widgets: HeyTimePicker, the HeySingleItem variants, HeyBackTitleBar, the loading title bar and the message and info views. I'm cleaning them all at once so the codebase stays consistent. One thing to keep in mind is that a wrong view type now fails as a ClassCastException at the assignment, as it did before. A test should check that each view still inflates and that titleText shows the heyText attribute.